In the scatter chart's data-label placement code, two local variable names mislead readers. The count of data items from the data format is stored in a variable named after autofit. The flag saying whether the data-text font size is absolute is named as if it meant inches. I want both names to match what the values actually are, so the logic is easier to follow and maintain. Behaviour must not change.

In this method, `nAutofit` holds the result of `m_Access.getDataFormat().getNumDataItems()`. That is a count of data items and has nothing to do with autofit. Nearby comments talk about autofit limits (5000 x 1600), so the name invites confusion. `bInches` holds `m_Perspective.getFontSizeAbsolute(dataText)`. Its only uses are to pass into the `TextStyleObj` constructor and to pick whether `nMaxSize` comes from `m_VC.destToVirtHeight(getFontSize(dataText))` or from the virtual size directly. The comment there already says "absolute font size", so the variable name contradicts its own comment.

I'll rename them to `nDataItems` and `bAbsolute` and update every use in the method. Both are locals, so nothing outside the method is affected. I still need to check the rest of the method body for any other references to `nAutofit`, though the compiler will catch a missed one. I'm leaving the `== true` comparison alone so the change stays a pure rename. No behaviour changes, so no new test is needed. Existing scatter-chart label rendering should produce identical output.